Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example EditText, Spinner, RecyclerView or FloatingActionButton. Lint flags these as redundant casts. The casts add noise and hide real type mismatches among warnings that mean nothing. I want these lookups cleaned up everywhere, including the item edit dialog, with no change in behavior.

The item edit dialog inflates dialog_polozka_edit with a null parent. It looks up the LinearLayout root and the name, amount, alcohol and price EditText fields, and casts each findViewById result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same runtime type checks. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The project probably already builds against an SDK where the generic signature is available, because ProfileActivity already assigns nameText and the other text fields without casts. Removing the casts is therefore the consistent option. Suppressing the lint warning would leave the noise in the code.

The same cleanup has to happen in the other activities and fragments that still cast: the planner, awards, self-reflection, profile, profile edit, statistics and information screens. It should also reach any remaining call sites elsewhere, which still need a look. Nothing about field contents, hints or the fractional display of alcohol and price changes. No new test is needed. The check is that the project compiles and the lint redundant-cast warning goes away, with the dialogs and screens behaving as before.